Several of our Robolectric tests repeat the same plumbing: tapping the download-list button on the main screen and building the downloads screen from the intent it starts, building whatever activity a screen has just launched, locating a downloads-screen fragment's list, and faking an installed package. Some of these helpers live inside one test class and other test classes import from it, which couples unrelated tests together. I want a single shared copy of these steps available to every test, with the per-test duplicates gone, so new tests are shorter and a change to the navigation only needs fixing in one place.

In DownloadFragmentTest, a private openDownloads(MainActivity_) clicks R.id.btn_downloadList and pulls the next started intent from shadowOf(main). It then builds DownloadActivity_ from that intent, finds R.id.act_download_list, and waits for its adapter. UpdateTest has its own public static openDownloads() that does the same navigation, plus listOf and install, and InstalledAppTest imports those from UpdateTest. AppDetailTest does the same getNextStartedActivity-then-buildActivity dance for AppDetailActivity_. None of these checks that the started intent actually targets the expected activity; they just build whatever class they name from it.

I'm moving these into MarketTestCase, which every one of these tests already extends. It gets a generic next(from, screen) that asserts the intent's component class name matches and then builds the activity. It also gets openDownloads(main), which clicks the button and returns next(main, DownloadActivity_.class), along with listOf and install lifted as they are. Keeping them static on the base class means subclasses call them unqualified, and the odd dependency of one test class on another goes away.

That leaves a name clash in DownloadFragmentTest. Its private openDownloads returns a ListView, not the activity, so it would conflict with the inherited openDownloads(MainActivity_). I'll rename the local helpers to downloadList() and downloadList(main) and build them on the shared openDownloads. They keep the act_download_list lookup and the adapter wait, and the call sites switch to the new name. The DownloadActivity_ import there becomes unused. UpdateTest drops its copies and the imports only they used. UpdateTest and InstalledAppTest now pass a freshly set-up MainActivity_ explicitly, since the shared openDownloads takes the main screen. AppDetailTest uses next(main, AppDetailActivity_.class).

Behaviour should stay the same apart from one thing: the new class-name assertion in next makes a wrong navigation fail loudly instead of building the wrong screen quietly. The existing tests are the check. The download rows ("进行中(2)" … "cleaner"), the update tab count, and the installed-app list should all still pass unchanged. If any navigation was silently landing on another activity, next will now say so.